In the brand store list screen, the loop that builds store entries from the "resultList" array calls each JSON object `temp`. That generic name hides what the object holds. Rename it so the code reads clearly, without changing how the list is filled or shown.

Right now the loop walks the "resultList" array from the response detail and pulls each element into a local named `temp`. It reads storeId, storeName and salePhone from it into a new StoreInfo and appends that to the adapter's data. The name `temp` says nothing about what it holds. Across several activities I am replacing leftover generic or misleading names: `vehicleArray` that actually holds gifts, `maitainInfo`, `mInfoNet` used for SMS. This loop is one more of those.

I'll call it `store`, because each element is a store record that maps onto StoreInfo. A name like `storeJson` would also work, but it is longer and adds little inside a loop this short. The variable is local to the loop body, so nothing outside it has to change. The keys, the clearing of the adapter data and the empty-result footer logic after the loop stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that the list still fills the same way.